The classroom test environment and other test helpers each carry their own copy of the code that draws a view's whole window into a bitmap under native graphics. Keep one shared way of capturing the window, so pixel checks in every module see the same drawing and cannot drift apart.

Today `ClassroomTestEnv.drawn` takes the view's `rootView`, makes an ARGB_8888 bitmap the size of that root, and draws the root into it through a `Canvas`. `Drawn.of` in the middle module repeats the same steps before it crops to the view's bounds, and `AiRoomTestEnv.drawn` repeats them again before it reads the view's pixels. Three copies of one capture invite drift. If one of them changes the bitmap config or how the root is drawn, the contrast and pixel checks in one module stop matching the others.

I'll add a `window(view)` function to `Drawn` and have `Drawn.of` use it. Then `ClassroomTestEnv.drawn` and `AiRoomTestEnv.drawn` both delegate to it. The shared helper goes in `Drawn`, not in either test env, because `Drawn` can be imported by both envs. Its return type stays `Bitmap`, so callers of `ClassroomTestEnv.drawn` are unaffected. The `Canvas` import goes away there. A test should check that `Drawn.window` returns a bitmap the size of the root view that matches what was drawn.